The "ask the device for the file names, and ask once more after a pause if it says there are files but returns no list" logic is copied into LaunchFragment and several sibling fragments. Any fix to the retry then has to be made in every copy, and the copies can drift apart. I want one shared behaviour that all of them use.

In LaunchFragment's worker thread, the code reads total_normal from getFileNum(4) and then calls getFileName(0, 4). If the count is positive but the name string is null or empty, it sleeps 800 ms through ThreadSleepUtil and asks again. RecordFragment, RecordLockFragment and PicFragment carry the same block, only with their own type, and the comments even say "as RecordFragment does". The common parent, FileBaseFragment, is the natural home for it. A protected helper there taking the manager, the count and the type keeps each call site to one line. It also lets LaunchFragment drop its ThreadSleepUtil import.

The helper has to behave exactly like the current blocks. It retries only when count > 0 and the result is null or empty, retries at most once, and returns whatever the second call gives, even if that is still empty. Callers stay responsible for handling a null or empty result, as they are today. A test should check three things with a stubbed UsbDeviceMgr: there is no second call when the count is zero or a name comes back, there is exactly one retry when the count is positive and the first answer is empty, and the second answer is returned.